All network operators and the request-failure error parser still get their JSON parser from the old in-app `GsonUtil` helper. They should use the shared Gson accessor from the project's `ext` package instead, so that response parsing goes through one common place and stays consistent across the app.

Right now `UserInfoUpdater` logs the raw response string and then turns it into an `HttpResponse<UserResponse>` through `GsonUtil.getGsonObject().fromJson(...)` with a `TypeToken`, calls `checkError`, and returns the user. The same pattern is used by the login, new-user, new-password, avatar-upload, user-list, photo-upload, photo-retrieve and SMS-verify operators, and also inside `RequestFailException` when it reads an error body. Because every one of these depends on `cn.com.milera.huawo.util.GsonUtil`, the parser can't be centralised until each call site points at the shared one.

My plan is a mechanical swap: import `com.milera.huawo.ext.SimpleGson` and call `SimpleGson.getSimpleGson()` wherever `GsonUtil.getGsonObject()` appears. I keep the `TypeToken` types and the `checkError` flow as they are. Wrapping the old helper would only leave two entry points. Still to check: whether `getSimpleGson()` is configured like the old instance (field naming, date formats, null handling), because any difference would quietly change how responses decode. A test should confirm that a typical `HttpResponse<UserResponse>` payload and an error payload still deserialize the same way.